SpanTextKt still calls helpers whose names are unclear, such as Intrinsics.f, and it calls getColorFromAttr through a synthetic defaults overload that passes a bitmask and a trailing null. The rest of the module is moving to the app.ui.util color helper and to readable names. The span conversions should call the same clear API as everything else, with the same behavior, so the code is easy to read and stays compatible with the shared helper.

Right now toCharacterStyle and toSpannable null-check their receiver and context through Intrinsics.f. The ForegroundColor branch calls ThemeExtensionsKt.getColorFromAttr with the attr id, a null, false, the mask 6 and a trailing null. That is the shape of a Kotlin defaults bridge: the mask marks the typedValue and isResolveRefs arguments as omitted. The new app.ui.util helper is annotated @JvmOverloads and defaults to a fresh TypedValue and isResolveRefs = true. I can therefore call the two-argument overload, context plus attr id, and keep the same semantics without depending on a synthetic signature. The SpanText constructor is getting the same treatment, so I'm replacing Intrinsics.f with Intrinsics.checkNotNullParameter and keeping the "$this$characterStyle" and "$this$span" messages unchanged.

One thing still needs a look. ThemeExtensionsKt must map to the facade class for the file that declares the new helper. If the helper's file compiles to a different class name, the reference must change, or an import must be added, to match. The color is still resolved as a theme attribute id, not a raw color. A test should check that a ForegroundColor span resolves the attribute through the context theme, with refs resolved. It should also check that a null argument still throws with the same parameter name.